The classic bookmark list crashes when a bookmark is added after the adapter is created. Asking for that row's id fails because the item has no stable id. Newly added items should get a stable id like the rest, so the list keeps working without crashing.

Right now getItemId looks up the item's id in mMapId. That map is filled when the adapter is built and gives each item its index at that time. An item added to the favorites list later has no entry, so the lookup returns null and unboxing it to int throws. Falling back to the position would stop the crash but break stable ids: positions shift when items are removed, and the map exists to prevent exactly that.

So when a non-null item is missing from the map, I give it the next free id: one more than the largest value already there, or 0 if the map is empty. Taking the maximum rather than the map size means removals cannot cause two rows to share an id. Null items keep falling back to position. A test should add an item after construction and check that getItemId does not throw, returns a value not used by other rows, and stays the same on later calls.